The slideshow view and the Quickpoint activity are wired through an adapter-style hookup. The view calls activity methods that don't line up with what Quickpoint exposes. Slide jumps should be driven by index, and the view should be able to update the activity's current slide, so the slideshow builds and navigates correctly.

Right now Quickpoint hands itself to SlideshowView through setAdapter(this). When showSlide runs during a slideshow, it resolves the slide object itself via model.getSlideAt(pageIndex) and passes that object to the view. Meanwhile SlideshowView keeps its own currentIndex and needs to push index changes back to the activity. It also calls commit and stop helpers on the activity. setCurrentIndex in Quickpoint is private, so the view can't reach it. The view is being moved to talk to the activity directly by name: finishEditing, stopSlideshow, setCurrentIndex.

So I'm registering the activity with setActivity and making setCurrentIndex public final. I'm also passing the page index to slideshowView.showSlide instead of the slide. The view already tracks indices against presentationModel and guards against a null slide at the last visible index, so giving it the index keeps one source of truth. The alternative, keeping slide-object passing, would split index bookkeeping across two classes.

setCurrentIndex still only calls updateSlideNumber for non-negative indices, so that check stays.

Other callers of the old names need a look. That includes the TextBodyUndoable accessors, and finishEditing and stopSlideshow existing on Quickpoint.

A test should check that entering the slideshow and jumping to a page index updates Quickpoint's current index and slide number.